The code that parses engine analysis options and turns candidate moves into board positions uses misleading local names. `option1Str` and `option1StrArr` read as if they only concern the first option, but they hold every option in the loop. `number1Zero` hints at some meaning around one and zero, but it is just the numeric "x,y" coordinate string. Anyone reading or debugging the candidate-move filtering gets misled. The names should say what the values are. Parsing, filtering and coordinate mapping must behave exactly as they do now.

The parsing loop walks `optionsList` from index 1. Each entry is split on spaces, and fields 3 to 5 are read into `deltaPo`, `numberPro` and `rateWinRate` inside a try that leaves them at 0 on failure. When `i` is 1, the entry becomes `showAnalysisBeanRoot` and feeds `adjust_speed = delta_po / 2000L`. Any later entry is kept when its third field is above the `OPTIONS_NUM_CHOICE` preference (default 3), or when field 1 equals `levelStr` and `nn != 0`. Kept entries are then routed by the length of field 0. Length 1 goes to `showAnalysisBeanList` and `showAnalysisBeanOne`, length 2 goes to `showAnalysisBeanTwo`, and other lengths are dropped. Two separate loops then convert each bean's move with `AlgorithmUtil.coordinateToNumber`, split the result on a comma, and fill `analysisOptionsX` and `analysisOptionsY`. A "-1" component stays -1. Otherwise x becomes the number minus one, and in the loop I can fully read, y is `mBoardSize` minus the number.

There is no bug in the logic. The problem is the names. `option1Str` and `option1StrArr` are used on every iteration, not only the first, and the `1 == i` branch sits right next to them, which makes the "1" look meaningful. `number1Zero` gives no hint that it holds a comma-separated numeric coordinate. The comments around this code were already written to explain the field positions and the row flip. Misleading variable names then work against those comments.

I'm choosing `optionStr` for the raw line and `optionFields` for its split parts, because that says exactly what indexes 0 to 5 are taken from. I'm choosing `numberCoord` for the converted coordinate string. The two coordinate loops are nearly identical, and pulling them into one helper is an obvious next step. I'm leaving that out on purpose. A pure rename is easy to review as behavior-neutral, while merging the loops would need me to check that the first loop's y calculation really matches the second. That check belongs in its own change.

The rename has to be complete inside each scope, with no mixed names left behind. That covers the split, the three parses in the try, the root branch's `coord` and `move`, the filter condition's `levelStr` comparison, the second read of field 2 into `p`, and both length checks that route beans. In the two coordinate loops, `numberCoord` replaces `number1Zero` both where it is assigned and where it is split. No other file refers to these locals, so nothing outside this class has to change. I should still search the class for any leftover `option1StrArr` or `number1Zero` uses outside these blocks.

On edge cases, I must not change any evaluation order or exception handling. Fields 3 to 5 stay inside the try. Field 2 is still parsed where it is now, in both places. The `1 == i` branch still takes fields 0 and 1 directly. The "-1" checks on the coordinate parts stay as they are. Short or malformed lines should produce exactly the same outcome as before.

A test should feed a fixed set of option lines through the parser. It should check the root bean's values, which candidates end up in `showAnalysisBeanList`, `showAnalysisBeanOne` and `showAnalysisBeanTwo` given the threshold and the `levelStr` exception, and the resulting `analysisOptionsX` and `analysisOptionsY`, including a pass move that yields -1. The results should match what the current code produces for the same input.